The customer-service show/hide handlers for the account bind check screen, like the other click actions nearby, look up views through an activity-specific cached-view helper and declare an unused type parameter. Views should come from the standard Android lookup, so these actions stop depending on a non-standard helper and read plainly.

Right now HideCustomerServiceAction is declared with a type parameter T that it never uses, since it implements the raw Action1. It gets rlCustomerServer by calling getCachedView on AccountBindCheckActivity, casts the result to RelativeLayout and sets its visibility to 8, which is GONE. The sibling actions do the same thing through getCachedView or findView and getPresenter9. I want to standardise on Activity.findViewById. It is always there on an Activity and does not depend on a helper that each activity has to keep. I also want to drop the dead generic. Getting a RelativeLayout back stays the same, so the cast and the setVisibility call do not change.

The show action and the bind, login and clear actions need the same edit, together with the getter renames such as getBindPresenter and isLoginThird. The activities that still define getCachedView probably need checking afterwards. One edge case: findViewById returns null before setContentView, the same as a missing id, so this action must still only run after the layout is inflated. A test should trigger the hide action and check that rlCustomerServer ends up GONE, then trigger the show action and check it is VISIBLE again.